Some entries in the country list probably show no flag because they have no flag image. Every supported country should come with a real flag drawable, and the country-list test should fail if any country is left with no flag, so a missing asset can't ship unnoticed.

The test builds a `Country` for every value of `CountryEnum` and passes in the Robolectric application. It then checks ordering, blacklisting and partner locking through `CountryListFormatter`. It never looks at `getFlagResId()`. My guess is that the id comes from looking up a drawable by name, and that lookup returns 0 when no resource matches. So a country with no flag asset passes quietly and shows up blank in the UI. The other files this work touches are probably the drawables, or the name mapping for the countries that lack a flag, and I still need to check exactly how that mapping is built.

I'm adding the check to the loop that already builds the countries, not writing a separate test. That way every enum value gets checked without a second pass. I assert each flag id is not 0, and I put `all[i].name()` in the failure message so a failure names the country at fault. Checking against 0 matches the "not found" value that lookup gives, and it avoids tying the test to particular resource ids.